BaseFragment does not compile against androidx Fragment, which blocks every screen built on it. Its lazy-load hooks override methods with unclear names that Fragment does not declare, and its `activity` field clashes with Fragment's own `activity` accessor. Subclasses should get a working lazy load.

Right now BaseFragment overrides `H0()` and `w0(flag)`. Fragment declares neither, so the `override` modifiers fail to compile. The field `protected lateinit var activity: Activity` has a getter whose JVM name collides with Fragment's final `getActivity()`. The intent is still clear from the bodies. The first hook calls `lazyLoad()` once, guarded by `hasLoaded`, which matches `onResume`. The second calls `lazyLoad()` when its flag is false, which matches `onHiddenChanged(hidden)`.

I'll bind the hooks to those real callbacks and rename the flag to `hidden`. The field can't keep its name, so I'll rename it to `hostActivity` rather than drop it, since `onAttach` still fills it from the context. Subclasses that read `activity` expecting the lateinit field probably need to switch to `hostActivity`. That still needs a look across the project.

The loading behaviour itself stays the same. `onResume` triggers `lazyLoad()` only the first time. Becoming visible through `onHiddenChanged(false)` calls it again each time, with no `hasLoaded` check. A test should pin both down: repeated resumes give one load, and each unhide adds one.